The AI history screen test only checks that tapping a conversation opens the chat. It never checks the delete mode. The 清空 (clear all) and 完成 (done) controls should be hidden at first. They should appear after the toolbar's right icon is tapped and hide again after 完成 is tapped. A layout or binding change could break this without anyone noticing, so the test should cover it.

Today the history test signs in and launches AIHistoryActivity with one stubbed conversation, "痤疮". It taps the second row of recyclerViewChatList and asserts that the next started activity is AISearchActivity. Nothing checks the toolbar-driven delete mode. The clear-all control delete_all and the btn_finish control are supposed to be visible only while that mode is on, and the toolbar's right icon is what starts it. Other screen tests in this batch already assert visibility and labels the same way, with isShown and runUntil, so I follow that pattern here.

In the same test, before the row click, I assert that delete_all is not shown. Then I get the CustomToolbar through customToolbar, click its right icon through getRightIconImageView, and wait with runUntil until both delete_all and btn_finish are shown. I also check that the clear text reads "清空". Next I click btn_finish and wait until delete_all is hidden again. Leaving delete mode before the row click also matters for the rest of the test: a tap made while in delete mode might be handled differently, probably as a selection, and then the chat-opening assertion would no longer test what it should. I use isShown rather than a raw visibility check because a hidden parent container also has to count as hidden. The test needs new imports for assertFalse, assertTrue, TextView and CustomToolbar.